ContentActivity still gets its Baidu hot-search loader from the old ServiceLocator2 lookup. The other content code has moved to resolving modules through SdkBootstrap. This activity should use the same single registry, so that every module is registered and found in one place and the Baidu path does not depend on a lookup the rest of the SDK no longer uses.

When the platform matches ContentConfigPlatform.BAIDU, ContentActivity builds ChannelParams from contentPosId. It then gets a BaiduInfoLoader via ServiceLocator2.get and uses that loader to build the fragment that replaces content_sdk_content_layout_content. Elsewhere, module lookups such as IXiaomanSceneModule in SceneXiaomanFragment and the CSJ novel loader in ContentConfigLoader now go through SdkBootstrap.get. So this call site is one of the last still tied to the old locator. The fix is to swap the import and the single get call. Everything after the lookup stays as it is: createLoader with params and config, and load with String.valueOf(1090).

I am not rewriting the activity around a new abstraction. The only difference here is which registry resolves the class. One thing still needs a look: whether SdkBootstrap registers a BaiduInfoLoader, or has a default module for it the way CsjAdLoader has DefaultModule. If it has neither, get might fail or return nothing. I should also check whether anything else still references ServiceLocator2. A test should pin down that opening the activity with the Baidu platform resolves a loader through SdkBootstrap and attaches the resulting fragment.